The app's download listeners for the ad SDK declare `appName` as a non-null `String`. The SDK can pass null there. When an ad triggers an app download and the SDK reports progress, pause, failure, completion or installation with no app name, Kotlin's null check on the parameter fails and the app crashes instead of logging. The splash ad screen is affected, and so are the banner and rewarded video ads. Every download callback should accept a missing app name without crashing, and behaviour should stay the same when the name is present.

The splash ad code registers two anonymous `TTAppDownloadListener` objects. In each one, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` take `appName: String`, while `fileName` is already `String?`. These overrides implement a Java interface, so `appName` is a platform type. Kotlin lets me declare it either way, but the non-null form makes the compiler insert a parameter null check. That check throws as soon as the SDK calls in with null, which it probably does for some ads. The callback bodies only log a fixed message or set the `hasShow` flag. None of them uses `appName`, so nothing depends on it being non-null.

The fix is to declare `appName` as `String?` in every override. That matches how `fileName` is declared and what the SDK actually delivers. I could guard against null inside each body instead, but the throw happens at method entry, before any body code runs, so the signature is the only place the fix can work. The `hasShow` de-duplication in `onDownloadActive` stays as it is.

The same listener shape appears in the banner views, the rewarded video view and the other splash implementation. Each of those needs the same signature change, or the crash just moves there. The rewarded video listener concatenates `appName` into a log string, and with a nullable type that prints "null", which is fine. A test should invoke each callback with a null `appName` and check that nothing throws, that the log messages still appear, and that `hasShow` still flips only once.